The ad helper classes carry stray "1" suffixes in their names: TemplateAdFragment1 and FullScreenInterstitialFragment1. The suffix means nothing, and it makes callers and tests awkward to read and search. The classes should be known by their plain names, TemplateAdFragment and FullScreenInterstitialFragment. Every caller in the activity and in the tests should keep working with the same behaviour.

Today the template-ad singleton is TemplateAdFragment1. It shows one template ad over the activity's decor view, with a half-transparent black cover behind it. FullScreenInterstitialFragment1 is the interstitial singleton that UnityPlayerActivity calls in its case 2 branch. Neither "1" adds meaning. The interstitial already logs under the TAG "FullScreenInterstitialFragment", which hints at the intended name. I am renaming both classes, including the types of their static instance fields and the getInstance return types. I rename rather than add wrapper aliases, because aliases would leave two names for one singleton. The classes are plain singletons created with new and never attached to a FragmentManager, so the rename has no reflection or manifest impact that I know of. I should still grep for the old names in other modules. Along the way, sdkmgr switches its protocol message constant from IDcfc to SdkConfig.

In AdScreensTest, the template-ad test needs its import and both getInstance calls updated. Its assertions should stay exactly as they are. The cover is black at 0.5 alpha while the ad shows. Pressing "关闭" drops it to 0 and makes it non-clickable. Calling initAdTemplate again leaves the alpha at 0. That pins down that the rename changes no behaviour.